The Robolectric tests for the daily puzzle screens each carry their own private copy of the same setup code. That code covers the date key the daily challenge is stored under, looking up today's saved challenge, and opening a puzzle through the Daily tab of the main screen. The three-, four-square and sudoku tests have drifted into near-duplicates, and any change to how the daily challenge is stored or opened has to be made in several places. I want these helpers shared in one place so every puzzle test opens and checks today's challenge the same way, with no change in what the tests assert.

Right now the three-square test class keeps three private static helpers. `today()` takes the first 11 characters of `TimeUtils.getTimeThree()`. `daily()` returns `DailyBeanSqlUtil.getInstance().searchOne(today())`. `fromDaily(type)` stores a DailyBean for today with the given type and a null puzzle, builds `MainActivity` and selects the `id_daily` item on the bottom navigation. It then idles, clicks `id_img`, takes the next started intent from the shadow and builds whatever activity class that intent names. The four-square and sudoku tests carry their own copies of `today()` and `daily()`. They also inline the same MainActivity-to-intent walk instead of calling a helper.

Nothing is broken. The problem is duplication. Each copy hardcodes how the date key is cut from `getTimeThree()` and how the Daily tab launches a puzzle. If either changes, every test class has to be edited, and missing one would leave a test checking the wrong row or opening the screen in a stale way. The shared `Host` class already holds common test plumbing such as `idle`, so it is the natural home for these helpers.

I'll move `today`, `daily` and `fromDaily` into `Host` as public statics, with the same bodies as the ones here. Inside `Host`, `fromDaily` calls `idle(0)` directly and reuses `today()` rather than repeating the substring. In this class every call becomes `Host.fromDaily`, `Host.daily` and `Host.today`. The private helpers go, along with the imports only they used: `Intent`, `BottomNavigationView`, `MainActivity` and `TimeUtils`. I'll keep `DailyBean` and `DailyBeanSqlUtil`, because two tests still seed a fixed puzzle "1" directly. I could instead have kept local one-line wrappers that delegate to `Host`. That would leave each class with its own helper names and invite the copies to drift again, so direct calls are better.

The other classes change the same way. The four-square and sudoku daily tests now call `Host.fromDaily` and assert on the returned activity's class. Before, they compared the intent's component name and then built the known class with that intent. The meaning is the same, because the screen is built from the class the intent names, though the exact sequence of idles after launch may differ slightly. The four-square test keeps its own extra `Host.idle(0)` after opening.

One edge case is worth care. `fromDaily` stores today's bean with a null puzzle, so the screen is what picks and saves a number. The tests then read `Host.daily().typeTitle` and expect that number to match a range, and to stay unchanged after solving. The shared helper has to keep that null so each puzzle screen still exercises its own picking logic. The key must also still be the first 11 characters of `getTimeThree()`, exactly what the screens use, or `searchOne` will find nothing. Around midnight the key could differ between seeding and lookup, but that risk existed before and is not widened.

No new assertions are needed. The existing tests are the check. The daily magic-square test should still open a `ThreeActivity`, pick a puzzle matching "[1-9]|10", mark today's bean done and keep the pick. The wrong-grid and counting tests should still report the toast text, the gif visibility and the done flag as before. If all three puzzle classes pass unchanged through the shared helpers, the refactor is faithful.